When the reader opens at a requested edition, that request lingers after the edition is found and loaded, and the flow carries on past the successful load. Separately, when fetching an edition fails, the error is only printed and the loading screen stays up indefinitely. Both should resolve cleanly.

In the path where an edition was explicitly requested, the code looks it up with findPublishedEdition using mRequestedEditionGuid and, if found, calls shouldLoadEdition with mPostLoadPageNum. But the requested GUID, page number and article GUID stay set afterward. Execution also falls through to the subsequent checks, so a later refresh or callback can act on a stale request again. I will clear mRequestedEditionGuid, reset mRequestedPnum to -1, null mRequestedArticleGuid, and return right after a successful load. Returning early is simpler than guarding each later branch. The existing `if (mSelectedEdition == null)` fallback still handles the not-found case.

In the content callback, failed() only prints the stack trace, so the user sees a spinner forever. I will report the exception through ReaderManager.reportError and call removeLoadingScreen inside runOnUiThread, because the callback probably runs off the main thread. The exception may be null, so I still need to check that reportError accepts null. A test should check that a failed fetch dismisses the loading screen, and that after a requested edition loads, the request fields are reset.